The shared save folder, WhatsApp package and title, and WhatsApp Business paths are kept as single-letter statics on an unrelated class, com.bumptech.glide.c_2. Code that reads or resets them is unreadable and wrongly coupled to the image library. These values should live under the app's own package with descriptive names.

Today this test-support class resets state between tests by writing "/WhatsApp Business/" into com.bumptech.glide.c_2.k. StatusFragment reads c_2.k as the Business base path and c_2.l as the package. In onResume it rewrites c_2.k to an /Android/media/ prefix when the .Statuses directory exists there, so the reset really matters. The cause of the confusion is simple: these values sit on a class whose letter names tell nothing. Renaming fields in place would still leave app state inside the image library's namespace. So I'm moving them to a small holder in com.lantabex.statussaver, with saveFolder, whatsAppPackage, whatsAppTitle, businessBasePath, businessPackage and businessFolder.

Every user has to switch over together. That means StatusFragment (for the Business paths), FileTask, MediaTask, SavedFilesFragment and FileUtil (for saveFolder), plus MainActivityTest (for the package check). Probably MainActivity, which sets saveFolder, needs the same switch. Here the reset keeps assigning the same literal. A test should check that after the reset, StatusFragment again builds its path from "/WhatsApp Business/" and not from an /Android/media/ prefix left behind by an earlier test.